SaveTagFilterViewedUseCase_Factory's constructor accepts a ManageArtistsApi_Factory for its recently-viewed repository, which is an unrelated type. The factory should take a properly typed provider of the concrete recently-viewed repository, so mismatched wiring fails at compile time and not at runtime.

At present the constructor's first parameter is a ManageArtistsApi_Factory, while the field it is assigned to is declared as Provider<RecentlyViewedRepositoryType>. Nothing in the signature ties the argument to recently-viewed data. A caller can hand in the artists API factory, and any mismatch probably only surfaces when get() casts the provided value. The class comment already admits the field's name is misleading. I'll switch the field and the parameter to Provider<RecentlyViewedRepository>, pointing at the concrete repository in fm.dice.shared.recently.viewed.data.repository. I'll drop both the ManageArtistsApi_Factory import and the RecentlyViewedRepositoryType import, and update the comment to match. This follows the same move in SaveVenueViewedUseCase_Factory, SavePromoterViewedUseCase_Factory and ContactProvider_Factory, so the codebase agrees on the concrete type.

Keeping the interface type was an option, but then this factory would differ from its siblings. Taking a generic Provider instead of a specific factory class also lets tests and other components supply any provider. The dispatcher parameter stays a raw Provider. Any caller that now passes ManageArtistsApi_Factory will no longer compile, and it still needs a look. I also need to check that get() builds SaveTagFilterViewedUseCase with the concrete type. A test should build the factory from a stub Provider<RecentlyViewedRepository> and confirm get() returns a use case wired to it.